The binding for fragment_recyclerview.xml exposes the toolbar, selection header, label, swipe-refresh, list and small loading spinner, but not the full-screen progress overlay the layout includes. It also has no name that the drivers screen can use for its empty-list text. So that screen cannot show or hide the overlay, and it cannot reach the "no items" text by the name it already uses. The binding should expose the included progress overlay as its own nested binding and offer the empty-list text under the name the drivers screen expects, without changing what other screens see.

Right now FragmentRecyclerviewBinding is built by walking a chain of ViewBindings.findChildViewById calls inside a do/while(false). Each lookup breaks out on null, and a null ends in a NullPointerException that names the missing id. The constructor takes seven views, from rootView through loading. The layoutProgress include is never looked up, so the overlay can't be reached from the binding. The drivers screen reads its empty text as tvNoItems, a field that doesn't exist. That text is the label view, which the binding already finds.

For the overlay I'll add one more step to the existing chain. It looks up R.id.layoutProgress as a plain View, breaks out if it's missing, and passes LayoutProgressBinding.bind on it to the constructor, which gets a new LayoutProgressBinding parameter. Holding a nested binding instead of a raw View fits how an included layout is exposed, so callers get typed access to the overlay's children. For tvNoItems I don't want a second lookup of the same view, and I don't want to rename label, which other screens probably read. So tvNoItems is a second final field set to the same label reference in the constructor. Making the overlay required means a missing layoutProgress id now throws like every other required view. That matches the layout as long as the include really has that id, which I still need to check in the XML and in LayoutProgressBinding's own bind.

The constructor signature changes. Any direct callers outside bind, if there are any, need updating, and I need to search for them. A test should inflate the layout and check three things. layoutProgress is non-null and wraps the included root. tvNoItems and label are the same instance. The other existing fields are unchanged.